In the login dialog's validation code, the local variables holding the saved username and password are named as if they held what the user typed. The comment right above them says they hold stored credentials, and the typed values live in separate variables. This naming makes the comparisons between typed and saved credentials hard to read and easy to get backwards when editing. Please rename them so the code says what they really are, with no change in how login behaves.

The values come from `mAppLogin.getUserParams()` and are read before the remote path can overwrite them with what was typed. The comment above them already calls them the stored credentials. Yet they are named `enteredUserParams`, `enteredUserName` and `enteredUserPwd`. The typed input is held in `sTypedUser` and `typedPassword`. So a line like `sTypedUser.equals(enteredUserName)` reads as typed against typed, though it is really typed against stored. That mismatch is the whole problem, and the fix is a rename to `storedUserParams`, `storedUserName` and `storedUserPwd`.

I am keeping this to the local names only. The other option the code suggests is renaming the typed-side variables or rewording the comment, but those names are already accurate, and the comment is what the new names should match. The uses to update are the three declarations and every comparison in the validation method. In the local check, USER_ONLY and NUMERIC_USER_ONLY compare only the username, and other types compare both username and password. In the later password check, the user-only types compare ignoring case and other types need an exact match. None of these comparisons, their operands' order or their case rules should change. `lastLoggedUser` keeps its name.

Before renaming I need to confirm no other variable in that method or its enclosing scope is already called `storedUser*`, so nothing is shadowed. I should also confirm that any anonymous or lambda code capturing these finals still compiles under the new names. No test should need to change. The existing login tests, covering user-only and user-plus-password types and the password comparison, should pass unchanged, which shows behaviour is the same.